The trade pages use different names for the same "show account data" callback. This presenter still calls the old method, which the XJY trade fragment no longer provides. The account view should be reached under the one common name the pages now share, so the project compiles and account data keeps rendering.

TradeHomePresenter currently finishes its account request by calling view.showHomeMineInfo(homeMineInfo, dataAck) in two places. The first is on success, after calling showError with data.totalMoney when homeMineInfo and its data are non-null. The second is on failure, where the account is rendered with whatever positions it already holds. XJYFuturesTradeFragment, which implements HomeMineView, now exposes that entry point as showItem(T, boolean). FutureTradePresenter, ZdTradePopup and ZDFuturesTradeFragment use showItem as well, so the old name no longer has an implementation here.

The fix is to make both calls use view.showItem with the same arguments. I keep the success and failure control flow unchanged, including the failure-path call that can pass a null homeMineInfo. HomeMineView probably needs the matching signature, and that still needs a look. A test should check that showItem receives the same object and flag on both the success and the failure path.